The player overlay and session code still pass update streams around as the in-house Observable3 type, with Scheduler3 for scheduling. Meanwhile the surrounding code, including the playback info that supplies the updates, is moving to RxJava's Flowable and Scheduler. PlayerOverlayController2 should accept and hold its updates stream in the RxJava type, so callers can pass those streams straight in without adapters or mismatched types.

PlayerOverlayController2 keeps a public final `updates` field typed as Observable3, and the same type appears in its constructor signature. Related classes are switching at the same time. PlayerSession2 takes a Flowable of events and a Scheduler, and ViewTask gets a Flowable back from getPlaybackInfo().getUpdates(). If this controller kept Observable3, callers that now hold a Flowable could not pass it in. So I am changing both the field and the constructor parameter to io.reactivex.Flowable and adding that import.

The constructor still takes a Scheduler3 named `flags` and an ExperimentFlags2. I am leaving those alone here, because this class only needs its updates stream aligned. Every caller that builds the controller needs a look to make sure it passes a Flowable. So does every reader of `updates` that relies on Observable3-only methods. A test should build the controller with a Flowable and check that items emitted on it reach the overlay logic as they did before.